Several code comments in the generated GraphQL model classes name types and factory methods by opaque labels such as s_2.d_2 and s_2.g.b. Nothing else in the code uses these labels. Readers then cannot tell what the casts and declarations refer to. The comments should use the real names the code uses, like CustomTypeField.

In this fragment's mapper, the comment above the date read says the DATETIMEOFFSET field is cast to s_2.d_2. The code right under it actually casts RESPONSE_FIELDS[4] to ResponseField.CustomTypeField and passes it to reader.readCustomType. The comment therefore points at a name that appears nowhere in the surrounding code. Anyone checking why the cast is needed has to guess that the two mean the same type. I want the comment to say CustomTypeField, matching the cast a line below.

The same stale labels show up across the other models. That includes s_2.g.b and s_2.g.c next to forCustomType and forEnum, l_2 flag b next to Input.defined, and a3.k_2.a next to QueryDocumentMinifier.minify. I change those comments the same way so the wording stays consistent. Only comment text changes, so behaviour is unaffected and no test is needed. A quick build is enough to confirm the comment edits broke nothing.